When the activity members response cannot be parsed, the handler still reports success. The listener gets whatever was read before the failure, or null, 0, 0. Callers cannot tell a broken response from an empty member list. A parse failure should be reported as a failure, and the success callback should not be called.

Right now ActivityMembersHandler reads "data", "maxnum" and the total inside one try. It then deserialises the members through api.gson. Any exception is printed and swallowed. After that, api.listener.onMembersLoaded(data, limit, total) runs no matter what happened. So a missing "data" key reaches the listener as null, 0, 0. A gson failure can give null data together with real limit and total values. Neither case looks like an error to the caller.

The listener already has onMembersFailed, so I will route the catch through it. Then I return early so that onMembersLoaded never runs after a failure. I keep the null check on api.listener in this new path too. The comment also needs rewriting to describe the new contract. Other handlers are moving to the same pattern. Callers that now check for a null list may be simplified later, but that still needs a look. A test should feed the handler a response with no "data" key and also one with malformed members JSON. In both cases it should confirm that only onMembersFailed(null) fires. It should also confirm that a valid response still calls onMembersLoaded with the parsed list and numbers.